The app's own helper for endpoint URLs, preferences and player launching lives in a class named `e` inside the `android.support.c.a` package. Callers such as the ivi details screen call it as `e.A()`, `e.z()`, `e.w()` or `e.a(...)`. From these calls nobody can tell which call fetches the favourite-check URL for a series, which one removes a favourite, or which one starts playback. The helper should be placed in the app's own namespace with descriptive method names, and every call site should be updated, so that the favourite and playback code reads plainly and is hard to wire to the wrong endpoint.

In this activity the favourite-status check picks between `e.A()` for kind 2 (series) and `e.z()` for other items. `changeFavorite` picks from four getters, `w`/`y` for series add/remove and `v`/`x` for items add/remove. The watch button calls `e.a(activity, id, title)`. All of these are single-letter statics on a class in a package that looks like a support library. The single letters tell me nothing, and the add/remove, series/item pairings are exactly the kind of thing that gets swapped by accident. The cause is simply naming. The behaviour itself is fine.

I am moving the class into `tv.evrodor.config` as `AppHelper` with a private constructor, and I am naming every method after what it returns or does. The MW ones become `channelListUrl`, `vodFavoritesUrl` and so on. The ivi ones become `iviFavoriteCheckUrl`/`iviFavoriteCheckSeriesUrl`, `iviFavoriteAdd(Series)Url` and `iviFavoriteRemove(Series)Url`, and the player method becomes `playIvi`. I could instead leave the class where it is and add wrapper methods with good names. That would keep two names for every endpoint, though, and leave the helper in a package that suggests a library, so a clean rename is better. The mapping is the delicate part. `w` is add-series, `y` is remove-series, `v` is add and `x` is remove. `A` is check-series and `z` is check. I have to keep the kind == 2 branch on the series variant in every ternary.

Other callers need updating in the same sweep. `MovieDetailsFragment` uses the same favourite, series-list and play calls, and `AppDataHelper` uses the channel list. Probably more files import the old package too, so I need a project-wide search for `android.support.c.a.e` until nothing resolves to it. A test should assert that each renamed getter returns the same path suffix as before, especially the four favourite add/remove URLs for series and non-series. It should also check that `playIvi` still receives the selected id and title.